Fetching the user's UT-Token in SuspendTask2 expects a bundle type, fields and handshake task that the rest of the code no longer uses. The header builder now passes a DependencyPair. The token fetch should accept it so cached tokens are reused and the handshake runs when needed.

Right now SuspendTask2's kind-11 constructor takes a ServiceBundle. fetchUserToken casts the receiver back to that type and reads primary and secondary. It looks up "user_token_preference_key" in TokenPreferences and returns any non-blank value. Otherwise it runs ScopedTask on Dispatchers.IO with a HandshakeService and kind 19. Only on HandshakeSuccess with a non-blank token does it store and return that token. buildAuthHeaders now builds SuspendTask2 from dependencies.first as a DependencyPair, and DependencyPair's fields are plain Object first and second. So passing it to the kind-11 constructor, which takes a ServiceBundle, would fail to compile.

I'm switching the constructor and the receiver cast to DependencyPair. I'll read first as TokenPreferences and second as HandShakeUseCase. The handshake now goes through PremiumCollector with kind 19, because its final branch is what takes a HandShakeUseCase and returns HandshakeSuccess or HandshakeFailure. The cache check, the blank handling and the store-only-on-success rule stay as they are. A test should check three things: a stored non-blank token comes back without any handshake, a blank cache plus a successful handshake stores and returns the token, and a failure or blank token is never saved.